The game-over test in GameTest builds its own copy of the highscore table's CREATE TABLE statement when it opens the verwaltung.dat database. If that schema changes, this copy can silently drift. The test should use the same table definition as the highscore tests.

In GameTest, after the game-over screen is checked, the test opens `DBZugriff` on "verwaltung.dat" and passes in the full CREATE TABLE string for the `freunde` table inline. The columns are `_id`, `uebung`, `datum` and `ergebnis`. It then asserts that the first record's `uebung` is "5". The same schema is probably also defined in `HighscoresTest` as `TABELLE`. Keeping two copies invites mismatch: if one is edited and the other isn't, this test could create or open the table with a different definition than the rest of the suite expects.

The simplest fix is to reference `HighscoresTest.TABELLE` instead of the literal. That assumes the constant is accessible from GameTest, meaning public or package-visible and static. I still need to confirm that. No other part of this test changes. The assertion on `leseDatensaetze().get(0).uebung` stays the same and should pass exactly as before, as long as the constant's text matches the current literal.